A playlist file that fails to read is treated like a cancelled load. Loading just stops quietly and the status stays at its old value, so nobody learns the read failed. Also, a cancelled expansion reports its cancel but then carries on. A failed read should surface as a load error, and a cancelled expansion should stop right after it reports.

After `loader.open(this, filename)`, the load returns the empty result when `loader.isCancelled() || loader.hasFailed()`. The caller then sees no status change and can only treat it as a cancel. I plan to split the two cases. When the loader has failed but was not cancelled, I throw an `IOException` naming the file. That should probably send it down the existing exception path, which would record a load error. I still need to confirm what the surrounding catch does with it. Cancellation keeps the quiet return.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts. It does not return, so execution falls through to the later check and whatever follows it. I return right after the broadcast. I also add `cancelled ||` to the later `expander.isCancelled()` check, so cancellation wins there even if that flow changes. Sibling managers need the same edits.

Tests should pin down three things. A failed, non-cancelled read ends in an error status, not a silent return. A cancelled read still returns quietly. A cancelled expansion broadcasts once and then stops.